The tutorial base activity no longer fits the rest of the app. The host contract it implements, the interstitial listener, the app's resource package and the tutorial screen it draws have all moved on, and it still expects the old shapes, so the tutorial flow cannot be built or run. Subclasses should keep their job: supplying the style, the interstitial, the slides, the next screen and any extra view. The screen should still wait for the ad to be ready, fail or time out before letting the user finish. Subclasses should also be able to leave out the layout formation and get a sensible default.

Today onCreate reads a nullable config from config(), fetches the interstitial through inters(), and attaches the old ads.AdListener. That listener has no default bodies, so the class carries empty stubs for onClosed, onRequested, onClicked, onComplete and onShown, and it handles failure in two places, onFailed() and onError(code). When drawing, it unpacks about twenty fields from config, many with a fallback (20.sp title, 16.sp description, empty skip text, hidden skip and back, and so on). It then passes them positionally to the old tutorial.Tutorial, with a step count, dot colours and sizes, a button radius and skip/back flags. The slides come from slides() and the extra view from renderView.

The cause is that everything around this class has changed shape. TutorialHost now asks for createNextButtonStyle(), which returns a non-null TutorialStyle, and for createInterstitial(), getSlides(), nextActivityClass() and onCreateExtraView. The new adlistener.AdListener gives every method an empty default and merges the two failure paths into onFailed(errorCode: Int?). The interstitial is wired through setListener and setEmitEvent. R belongs to the app package, and the composable lives in app.tutorial with a different parameter set: iconResId, slideList, text sizes, colours and font families, next-button colour keys and a position key. So I am rewriting the wiring rather than adding adapters.

Because the style is non-null, I can drop the whole fallback block. Keeping nullable handling would duplicate defaults the host already decides, and the FontWeight, dp and sp imports go with it. I'll call Tutorial with named arguments. The new parameter list is long and several entries share a type, such as the three Color button parameters and the TextUnit sizes, so a positional call could silently swap descriptionTextColor and nextButtonTextColor and still compile. The stubs for listener events I don't care about disappear, since the interface supplies defaults.

The ready logic has to survive the move. If createInterstitial() returns null, adReady is true at once, and the home-page event is never logged, because that event only comes through the interstitial callback. The failure override, the ready override and the timeout override all still set adReady, as the comment about terminal outcomes promises. With the old onError gone, the single onFailed(errorCode) now covers both old failure cases. The start placement is still requested only after the listener is attached. On the last Next click, show(InterPlacement.Finish) is tried, and the elvis branch opens the next activity both when there is no interstitial and when show returns null. Some style fields, namely nextButtonMargin, showSkipButton and showPageIndicator, have no matching parameter in this call. I need to check whether the composable reads them some other way or whether they are simply unused for now.

Elsewhere, every concrete tutorial activity has to rename its overrides to the new host method names and return a full TutorialStyle. Giving the constructor a default of TutorialFormation.IMAGE_TEXT_DOT lets those subclasses drop the argument. Anything else that implemented the old ads.AdListener, or called setCallback or setAdListener on an interstitial, probably needs the same migration.

A test should pin down several things. adReady must flip to true on onFailed with either a null or non-null code, on onReady and on onTimeout, and stay false on events like onShown or onClicked. A null interstitial must make the screen immediately enabled without logging the home-page event. Clicking Next on the last slide with no interstitial must start nextActivityClass(). The style fields must reach the right Tutorial parameters, with background going to iconResId and the description colour to textColorDescription.